PagingContentLambda, the restart lambda for the paging content composable, still uses our own Modifier2, Callback, Function2 and Composer types. PagingStateContent now takes the standard Compose Modifier, Kotlin Function0 and the androidx Composer. The lambda must use the same types, so it keeps compiling and can still hand its captured state back to PagingStateContent.

Today PagingContentLambda stores loadState, an onRetry Callback, a Modifier2 modifier, the orientation and a variant. It implements the in-house functions.Function2, and its imports point at runtime.Composer. Its constructor takes the changed flags but does not keep them, because the restart always passes 1. PagingStateContent in PagingComposablesKt now takes kotlin.jvm.functions.Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this lambda's fields no longer match what it has to pass back. That mismatch is the whole reason for the work.

I am only changing types. The Function2, Composer and Modifier imports move to the kotlin and androidx packages, and the onRetry and modifier fields and constructor parameters become Function0 and Modifier. The parameter order stays the same, and the restart path still ignores `changed`. I am leaving the runtime.Composables and runtime.Unit imports as they are. Whatever builds this lambda has to pass the new types, so those callers need checking. PagingIndicatorLambda and the other restart lambdas already have the same change. A test should check that a recomposition restart hands the same onRetry and modifier instances to PagingStateContent.